The abstract hooks on SmartFragmentRecyclerView are public today, including getPresenter, getMod, getViewFactory, getColumnCount and the decoration getters. So any code holding a subclass can call them, even though they only exist for the base fragment to configure itself. The hooks should be visible only to the base class and its subclasses. That keeps the fragment's public surface to what callers actually need, and stops outside code from depending on configuration internals.

SmartFragmentRecyclerView<T> declares a set of abstract configuration hooks, and every one is public. They cover getBackgroundColorRes, getCardViewMode, getColumnCount, getColumnMode, the full and grid item decorations, getHeaderView, getMod, getPresenter, getSpanSize, getStartPage, getViewFactory, haveFAB, haveToolbar and isRefreshable. The class itself reads them, for example during onActivityCreated, to set up the list. Being public, they also leak as API on every concrete fragment. Nearby helpers like getItem are already protected, so making the hooks protected matches the existing style. I keep @ColorRes and the signatures as they are and change only the access modifier.

Java forbids an override from narrowing visibility, but widening is allowed. Subclasses that override with public will still compile, while the base type stops exposing the hooks. The harder case is code outside the hierarchy and outside the package that calls something like fragment.getPresenter() on the base type. That call will stop compiling. I still need to search for such callers and route them through a proper public method or drop them. Subclasses that want the narrower surface should also switch their overrides to protected. There is no runtime behaviour to test. A full build of every module that subclasses or uses the fragment is the real check, and the existing screens should still configure their lists the same way.